The sensor detail screen's top bar and back button have nothing to fill their composable slots. The existing Scaffold-content lambda only serves the main navigation. It always needs a NavHostController and only takes the three-argument content form. The screen also needs a callback that turns a byte into two lowercase hex digits. These should fit into the existing navigation lambda and dispatch classes so the sensor screen can show its back button and title bar. The data table and NavHost must keep working as they do now.

Today NavigationLambda only implements the three-argument content callback (PaddingValues, Composer, changed). It holds a non-null NavHostController. Kind 0 routes to dataTable and any other kind routes to navHost. The sensor screen's back button and top bar are two-argument composable slots (Composer, changed). They are driven by a NavigationAction, not a controller, so the class cannot serve them. DispatchFunction returns fadeIn or fadeOut for kinds 0 and 1 and Unit for anything else. Nothing in it formats a byte.

I want to keep the kind-dispatch shape rather than add another class, so NavigationLambda will carry both forms. It will extend kotlin.jvm.internal.Lambda, reporting arity 3 for kinds below 4 and 2 otherwise, and implement both Function2 and Function3. The primary constructor becomes private, with nullable navController and nav fields. Two public constructors keep the existing (controller, kind) call sites unchanged and add (kind, action) for the sensor screen. In the two-argument path, kind 4 goes to SensorScreenKt.backButton and every other kind goes to detailTopBar. In the three-argument path the controller is unwrapped with !!. That path is only reached for kinds 0 and 1, which always supply a controller. Misusing a kind fails loudly instead of passing null into dataTable or navHost.

For DispatchFunction, kind 3 returns "%02x".format(scope). This is lowercase. TagLambda in the sensor lambdas file uses uppercase "%02X", so callers that want uppercase should keep using that one. Tests should pin several things. Kind 4 calls backButton and kind 5 calls detailTopBar. Kinds 0 and 1 still reach dataTable and navHost. The reported arity is 3 for kinds 0 and 1 and 2 for kinds 4 and 5. A small byte comes out zero-padded to two lowercase digits, and a negative byte still gives two digits.